The keyboard keeps track of which voice request is its current one, and it relies on that record to decide what belongs to it. Today only the voice key, the assistant key and the retry button record it, and each does so separately. Any other route that starts voice can leave the record pointing at an older request or at nothing. Every voice start should make its request the keyboard's current one, whatever triggered it, so that the permission flow, cancellation and interruption all act on the session the user actually started.

Right now `voiceKeyRequest` is assigned at the call sites. The `setOnVoiceDown`, `setOnAssistant` and `setOnRetry` handlers each build a request with `newRequest(...)` and chain `.also { voiceKeyRequest = it }` before passing it to `startVoice`. `startVoice` does not touch `voiceKeyRequest` itself. It checks `RECORD_AUDIO`, and if the permission is missing it stores a `VoicePermissionToken` and launches `VoicePermissionActivity`. Any caller of `startVoice` that skips the `.also` leaves `voiceKeyRequest` stale. Nothing in the type or signature reminds a new caller to set it. I still need to check the other `startVoice` callers, such as anything that resumes after the permission answer. Those are probably where the record gets skipped.

The simplest fix is to make the assignment the first thing `startVoice` does and to drop the `.also` from the three handlers. Assigning it before the permission check matters. The request should become current even when we only go off to ask for the microphone, so that the retry and cancel paths that follow see the right one. I considered adding the `.also` to each remaining caller instead, but that repeats the fragility the code already has. Centralising it makes "starting voice" and "becoming the current request" a single step. I'll update the KDoc to say so. The behaviour of the three existing handlers stays the same, because each already assigned the same request just before calling in.

On tests, the voice-key down/up sequence appears in two tests, so I'll pull it into a small `tapVoiceKey()` helper. A test should pin down two things. First, a tap followed by a denied permission still leads to a working retry. Second, after a tap reaches `Listening`, moving to another editor is treated as this keyboard's own session being interrupted. Both depend on `voiceKeyRequest` being set on the path the user actually took.